The bean classes mark their nullable fields, getters and setter parameters with a homegrown `Nullable2` annotation, imported from `nullness` in some files and from `annotations` in others. IDE and static analysis tools don't recognize it, so null-safety warnings are lost. The bean package should use one standard, tool-recognized nullable annotation everywhere.

In `AppConfigData` today, the `iwstrkamaxe` name field and the `ojwxjcksbnmqx` config field carry `@Nullable2`. So do `getName`, `getConfig` and the parameters of `setName` and `setConfig`. The import comes from `nullness.Nullable2`. Sibling beans such as `DeleteData` and `ChronicleData` import the same simple name from `annotations`. That mix is the problem: two unrelated custom types, neither of which the IDE or linters treat as a nullness marker. I'm replacing both with JetBrains' `org.jetbrains.annotations.Nullable`. It is widely understood by tooling, and Kotlin callers see the annotated types as nullable types rather than platform types. I'm not picking one of the two existing `Nullable2` packages because that keeps the tooling gap.

This is a one-for-one swap of the import and every use, with no behaviour change. The int `wjtgiukeo` stays unannotated. The build probably needs the jetbrains annotations dependency, which I still need to check. I should also search the project for any remaining `Nullable2` references so that nothing breaks at compile time, and check whether the old annotation classes can then be deleted. There is nothing runtime to test; a successful compile plus an inspection pass is the real check.